The Highlights screen creates a Box2D World but never frees it. Its dispose does nothing, so the native physics world leaks each time the player leaves the screen. It should be released when the player moves away from Highlights, for example by clicking through to the castle level select. This should not break states that keep using their own resources in the same update call that switches screens.

Highlights.dispose() is empty, so the World it holds is never disposed. Disposing it is not enough by itself, though. GameStateManager.setState disposes the current state before building the new one, and setState is usually called from inside the old state's update. So if Highlights freed its world there, it could still touch that world after setState returns, for the rest of the same update. My plan is to stop disposing in setState. Instead, update keeps a reference to the old state, calls state.update(dt), and disposes the old state only if state has changed, once it is no longer running. One thing to check: a direct setState from outside update, as the tests do, no longer disposes the previous state. Other callers of setState still need a look.

In CXGameTest, I mock World construction with deep stubs and enter HIGHLIGHTS. Clicking through to LevelSelectCastle should then call dispose on the first constructed World exactly once.